The core date-time helpers for epoch millis, with and without timezone, are now exposed as extension properties (`withTzMillis`, `noTzMillis`) instead of `get…()` functions. The photo-to-Firebase mapper still uses the old function form, so it is out of step with the rest of the data layer and will not build once the old functions are gone. The mapper should use the property-style API. The stored values for date created, date last changed and date taken must stay exactly as they are now, including null when no date taken is present.

`PhotoStoringData.toPhotoFB` builds a `PhotoFB` and fills six timestamp fields. It calls `getWithTzMillis()` and `getNoTzMillis()` on `metaData.dateCreated` and `metaData.dateLastChanged`. For the optional `dateTaken` it uses safe calls, so both taken fields end up null when there is no date. The scheduler and ObjectBox mappers are moving to the `withTzMillis` and `noTzMillis` property form, and this file needs to follow so the whole data layer uses one API.

I could keep the old functions as thin deprecated wrappers so this file compiles untouched. That would leave two spellings for the same conversion, and sibling mappers are already dropping the function form, so I am switching the call sites instead. For `dateTaken` I keep the `?.` access, which preserves the null behaviour. Nothing else in the constructor call changes: title encryption, swatches, container, group and the `syncState` fallback of 5 all stay as they are.

I swap the `getWithTzMillis` import for `withTzMillis`. The `getNoTzMillis` import is still in the file while the code now reads `noTzMillis`, and the scheduler mapper has the same mix. I need to check whether `noTzMillis` resolves without its own import and whether the stale import should go. A mapper test should compare `dateCreated`, `dateLastChanged` and `dateTaken`, with and without timezone, against the values the old functions gave. It should also cover a null `dateTaken`, expecting both taken fields to be null.